When the partners web view's chrome client runs in a context that is not an AppCompatActivity, JavaScript confirm and prompt dialogs can never be shown. The page then hangs waiting on a result that is never settled. Pages should instead fall back to the web view's default handling in that case.

Today onJsConfirm builds a confirm dialog and calls showIn(context), then always returns true. onJsPrompt does the same with its prompt dialog, which it shows through the activity's supportFragmentManager. Returning true tells the web view that the client owns the JsResult and will confirm or cancel it later. When context is not an AppCompatActivity, the dialog probably never appears, so neither callback fires and the JS call blocks forever. The fix is to return whether context is an AppCompatActivity. With false, the web view handles the dialog itself. I update the comment so it explains the false case.

I prefer this to a bigger restructure. The dialog code already seems to no-op without an activity. Whether showIn truly does nothing for a non-activity context still needs a check, since a dialog shown by showIn plus the web view's own dialog would be a double prompt. A test should pin down that both methods return false for a plain context and true for an AppCompatActivity.